When a photo is picked from a source that hands back a content URI with no file path behind it, such as a FileProvider share, the collage slot picker fails to return a usable path. It should hand back a path to a local copy of the picked image's bytes, so shared photos can be used like gallery ones. Tests need to cover this case.

The test host helper, TestMedia, has a setUp that clears its path list, runs AsyncTask work in place and registers an empty MediaStore provider. The new test builds a FileProvider URI for an image under external storage and expects the picker to return a copy of that image with a different path. FileProvider keeps a static cache of its path strategies in sCache, keyed by authority. Each test gets its own storage folder, so a strategy cached in an earlier test would still resolve roots against that old folder, and getUriForFile or the provider's open calls would probably fail or point at the wrong place. Clearing that map through ReflectionHelpers in setUp is the narrowest reset I can see.

PhotoSaveHandler's DATA lookup also has to change. It now looks up the column by name and checks it exists, since a FileProvider cursor probably lacks that column. The test should check that the returned path differs from the source and that the bytes match.